When the transit options screen refreshes all estimates, answers from requests sent earlier can still arrive afterwards. They then overwrite the fresh results or show an error that no longer applies. After a full refresh, only responses to requests made after that refresh should affect what the user sees, so the estimates and error state stay consistent with the latest request.

Right now every EstimateCallback applies whatever comes back. On success it writes that mode's slot into the estimates, or it handles the full result. On error it logs and calls showError. The null-mode branch of the mode switch clears the estimates and hides all the mode rows before a full fetch. It does nothing about callbacks that are still waiting from earlier requests. So a slow single-mode or full response that started before the refresh can land after it. It then repopulates stale data or flashes an error over the fresh state. That happens because callbacks are not tied to the request round that created them.

I'll keep a requestGeneration counter on the presenter and increase it in the null branch, the full-fetch path. Each EstimateCallback stores the value at construction time and returns early from both onSuccess and onError if the value has changed. This is lighter than tracking and disposing each subscription, and it also drops errors. Single-mode fetches leave the counter alone, so they don't cancel each other; only a full refresh voids them. I still need to check that the callback is built after the increment for the new full request. A test should finish an old request after a refresh and assert that neither the view's estimates nor the error display change.